Dialog builders are shown through inconsistently named methods such as `show3` and `showDialog`, so call sites are hard to read and to compare. The picker dialogs opened from the contact screen should use one clear, uniform `show` call, with no change in how the dialogs behave.

In this click listener, three branches build a picker dialog and display it with `builder.show3(obj.getChildFragmentManager())`. The first uses a `TuningClickListener`, and the other two use a `PickerValueListener` with index 0 or 1. The name `show3` says nothing, and other screens call `showDialog` for the same job. I want every one of these builders to expose `show(FragmentManager)`, so this file, `SearchResponseHandler`, `MyTripsResponseHandler` and `ProfileClickListener` can all read the same way.

`AlertDialogBuilder` in `ItemClickListener` already uses `show`. Its callers move to `show2`, probably to keep its meaning apart from the unified name. That distinction still needs a check before I rely on it. This should be a rename only: the listeners, buttons and child fragment manager stay exactly as they are. The compiler will flag any call site I miss. A test should confirm that each picker still opens on the child fragment manager and that its positive button still writes the picked value.